The ad wrappers for interstitial, banner, rewarded and native ads still import AdInfo and AdStateListener from their old packages. They also call AdUtil helpers by names the utility no longer uses. The code needs to follow the reorganized packages and the renamed helpers so it compiles again, while the error text and ad behavior stay as they are.

In ActualAdInterstitial the imports are AdInfo from mainthread.bean and AdStateListener from mainthread.listener. On a load failure, the catch block builds the -2006 error message with AdUtil.throwableToString(e). AdInfo is moving to mainthread.model and AdStateListener to mainthread.callback. The stack-trace helper is being standardized on one name, stackTraceToString, and the other variants are going away, so this file will not compile until it follows. Adding an alias or re-exporting from the old packages would only keep two names alive for the same thing. Updating the references directly is simpler.

Only the references change here. The message prefix, platformId, error code -2006 and code 0 stay exactly the same. The sibling ActualAd classes and the AdMob and InMobi code need the same updates, including renderNativeAd, dipToPx and createBidInfo. AdRefreshListener probably stays in the listener package and needs a check. The build compiling is the real test. A load exception should still produce an identical error string that contains the stack trace.